Across the codebase, many DTO and request classes carry accessor methods that nothing calls. In PatrolRequest, for instance, several getters are never read. This dead code adds noise and maintenance cost. Please trim the accessors that have no callers so each class exposes only what is used, and keep the build passing.

PatrolRequest has private fields patrol, mode, source, cid, lac and gpsProvider, each with a getter and a setter. Callers populate the request through the setters, but the getters for these six fields appear to have no readers. The same one-sided pattern shows up in many sibling classes. GeneralSurveyRequest has unread getters. AreaDto, Domain and Operator have setters that are never written to. UnsupportedValueException has constructors that are never invoked. I will remove only the unused side in each case and leave the used side alone, rather than collapsing the classes or switching to public fields.

The main risk is reflection. These are Serializable request objects, so if something serializes them to JSON or maps them by bean properties, removing getters could silently drop fields from the output. Before deleting anything, I need to check how PatrolRequest is sent. Field-based serialization is fine; getter-based is not. A test should serialize a populated PatrolRequest and confirm the payload still contains patrol, mode, source, cid, lac and gpsProvider.